Error logging across the SDK goes through `b.h.a.f`, whose name and behaviour are unclear. The caught-exception messages in CardParser, the home screen, chat controller, routing and popups should all be written through the project's readable `util.log.core.Logger`. Maintainers should be able to see where logs go and control them in one place.

Today CardParser catches exceptions while parsing a card item and while building the request URL. It sends a message to `f.c(...)`, imported from `b.h.a.f`, and then returns null or falls back to the URL without the encoded title. That name tells a reader nothing about where the output goes. The same import and call pattern runs through MobileChatController, CallMemberPopup, SDKRoute, HomeViewModel2 and HomeAct. So this is a sweep across call sites, not a single fix. I will point each of them at `Logger.log` from `util.log.core`, and probably do the same in the other files that still import `b.h.a.f`.

I am not adding a wrapper around `f`. A readable logger is what I want, and a wrapper would keep the unclear dependency alive. The error message strings and the control flow stay exactly the same. Only the sink changes: the null return and the URL fallback behave as before. I still need to confirm that `Logger.log` takes a single String, and that it copes with null, since `e.getMessage()` can be null in calls like `Logger.log(e.getMessage())`. A useful test forces a `URLEncoder` failure and checks that the fallback URL is returned and that one log entry is written.